Sharing from the creation preview does not work. Tapping Instagram, Facebook or Hike never attaches the picture being viewed, and tapping Messenger does nothing beyond a toast. The preview also lists saved creations in whatever order the folder returns them, so the pages have no dependable order and the newest save can land anywhere. Each share button should send the picture on the current page. The creations should page oldest to newest, so the newest save is always the last page.

Right now the preview fills `imageFiles` straight from `listFiles()` on the folder passed in as "filePath". That order is whatever the file system gives back, and nothing guarantees it. The comment says a null result leaves the list empty so the first click closes the screen, and that stays as it is. What I need is a predictable order, and modification time fits how creations are made. `ImageSaver` now has a `sortByDate` helper that sorts oldest first by `lastModified`. I'll call it on the array before copying it into the list, so the newest save ends up at the last index. Whatever opens the preview on the latest creation can then count on that. I'll note it in the comment next to the loop.

The share handlers have a deeper problem. For Instagram, Facebook and Hike, each one builds a `Uri`: a FileProvider content URI when `Build.VERSION.SDK_INT > 21`, otherwise `Uri.fromFile`. It then wraps `uri.toString()` in a `File` and passes that string to `MediaStore.Images.Media.insertImage`. That string is a URI text such as "content:/..." or "file:/...", not a path on disk. `insertImage` can't open it, so it throws `FileNotFoundException`. The catch block only prints the stack trace, so no picture is ever attached. The messenger branch builds the same fake path and passes it to `createShareIntent`. It also throws away the intent that call returns and never starts it, which is why that button does nothing beyond the toast.

`insertImage` wants a real file-system path, and I already have the `File` for the current page: `imageFiles.get(galleryPager.getCurrentItem())`. So I'll pass its `getPath()` directly and drop the FileProvider/`Uri.fromFile` detour in all four places. I don't want to switch these handlers to putting a FileProvider URI in EXTRA_STREAM. As the existing comment says, the flow is built around copying into the media store and handing the target app a media-store URI. That path works once it gets a real file, and it needs no grant flags. For Messenger I'll pass the same path to `createShareIntent` and wrap the call in `startActivity`.

On edge cases: `Arrays.sort` on objects is stable, so files with the same `lastModified` keep the order `listFiles` gave them. That is acceptable. The sort only runs when `files` is non-null, so the empty-directory behaviour doesn't change. If a file disappears between listing and sharing, `insertImage` still throws `FileNotFoundException` and the existing catch still swallows it. I'm not changing that here. Once those blocks go, `Build` and `FileProvider` may no longer be used in this class. I need to check whether anything else here still refers to them before removing the imports, and also whether the FileProvider declaration is still needed elsewhere.

The new `ImageSaver` import is needed for the sort. `ImageSaver.saveImage` writes into the app's folder under public Pictures, and the editors probably open the preview on that folder. Whether they jump to the last page is their concern. I'll check that the intent they send really points at `ImageSaver.saveDirectory`.

For tests, I want a folder with a few files whose `lastModified` is set out of name order. After opening the preview on it, `imageFiles`, or the pager's pages, should come back oldest to newest. For sharing under Robolectric, with the target packages reported as installed, tapping each button should start an ACTION_SEND intent for the expected package. Its EXTRA_STREAM should be non-null, which proves `insertImage` got a readable path. Messenger should now actually start an activity. A null `listFiles` result should still leave an empty list.